The animator listener, along with many factories and interceptors across the codebase, calls an unclear helper, a7.b_2.m, to null-check parameters. Readers cannot tell what that helper does. These checks should use the standard, recognisable Kotlin null-parameter check so the code reads clearly and behaves the same as before.

In RemoveViewListener, each of the four Animator.AnimatorListener callbacks first calls a7.b_2.m(animator, "animator"), and then onAnimationEnd removes the child from the layout. From its arguments, a value and its parameter name, that call is probably a non-null parameter guard. But the name gives no hint of this, so I want the well-known Intrinsics.checkNotNullParameter in its place. I am not writing a local helper because the same guard pattern runs through the Dagger factories, the headers interceptor and the wheel scroll task, so one standard call keeps them all consistent.

I import kotlin.jvm.internal.Intrinsics here. Some other files use the fully qualified name instead, and both work. Each parameter-name string must stay exactly as it is. The removal logic does not change. I still need to confirm that a7.b_2.m really has the same semantics, meaning it throws on null, and that the Kotlin stdlib is on the classpath. A test should check that onAnimationEnd still removes the child and that a null animator still throws.